The click listener that sends the verification code imports its null-check helper from the unclear package `n.r.b` and calls it through a one-letter method `e`. Readers cannot tell what these calls do. It should use the standard Kotlin runtime intrinsics under their real, readable names, the same as neighbouring classes across the app.

Today `SendCodeClickListener.onClick` imports `Intrinsics` from `n.r.b`. It calls `Intrinsics.e` twice: once on the captured `fragment` with the label "this$0", and once on the new `TokenCallback` with "callback". Both calls are parameter null checks, but the package and the method name hide that. Many sibling classes make the same calls through `n.r.b.Intrinsics` or `n.r.b.o_2`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should match.

The fix is only the import and the two call sites. The argument order and the label strings stay exactly as they are. I keep the checks rather than dropping them, because they still guard against a null capture. Nothing else in the validation or activity flow changes. I still need to confirm that the Kotlin stdlib is on the classpath for this module, and that no remaining reference to `n.r.b` blocks removing it. A test should check that clicking with a valid host still reaches the token request, and that a null activity still returns early.